In JPushReceiver, getNotification creates a NotificationCompat.Builder, puts it in a local variable, and returns that variable on the next line. The temporary adds nothing and draws a lint warning. The method should build and return the notification builder directly, with exactly the same configuration as today.

getNotification decodes the launcher mipmap into a large icon. It then chains a NotificationCompat.Builder through a set of calls: small icon, large icon, setDefaults(0xFFFFFFFF), ticker, when, content intent, plus the lines in between. The result goes into a local named builder, and the method returns it right away. The local is never read or changed in between, so it is pure noise. It is the kind of thing static analysis flags as "local variable is redundant".

I'll return the chained expression directly. Nothing else about the builder changes. Every setter, argument and value stays in its current order, and the bitmap decoding above it stays as it is. Callers get the same configured builder back, and the method signature stays the same. Since behaviour doesn't change, no new test is needed. At most, a check that the returned builder has the expected ticker and content intent would confirm nothing slipped.